The static launcher helpers on ImageActivity and InfoCenterActivity are named "statedBy", which is a misspelling of "startedBy". The name reads wrong at every call site and in the docs. Rename the helpers so they are spelled correctly, and keep the behaviour exactly as it is.

In DetailFragment, the gallery opens through ImageActivity.statedBy(mActivity, clickImageUrl, list) in two places. One is in the click handling, when imageUrlList is already filled. The other is after the JSON image list is parsed in the JavaScript callback. InfoCenterActivity has the same misspelled helper, which MineFragment calls, and its class Javadoc repeats the typo. The method bodies are correct: they build the Intent, put in the extras and start the activity. Only the name is wrong.

A straight rename is the cleanest fix. Keeping a deprecated "statedBy" alias would leave the typo around for no gain inside a single app. Every caller has to move to the new name together, or the build breaks: both DetailFragment sites, MineFragment, the Javadoc, and the ArticleTest gallery test, which calls the helper directly. A project-wide search for "statedBy" should come up empty afterward. The existing gallery test already checks that the right page opens, so passing it under the new name is enough.